In the example notification-received handler, the parameter of remoteNotificationReceived is named `notif`, yet it holds an OSNotificationReceivedEvent, not a notification. Code such as `notif.getNotification()` then reads confusingly. Since people copy this example, the name should say it is an event.

Right now remoteNotificationReceived takes an OSNotificationReceivedEvent but names it `notif`. The handler calls `notif.getNotification().getAdditionalData()` to pull out the data and, at the end, `notif.complete(notif.getNotification())` to pass the notification on for display. The event wraps a notification, so calling the wrapper "notif" blurs the difference between the event and the notification it carries. That is a poor thing to show readers of an example.

I'll rename the parameter to `event` and update both places it's used, the additional-data lookup and the complete call. Nothing else changes: the customKey logging and the null comment stay as they are. Because a parameter name isn't part of the method signature the interface sees, the override still matches and callers are unaffected. No test is needed beyond confirming it compiles and the notification is still completed and shown.